The "all tasks" screen sometimes shows the empty-state view and wipes the category list even when tasks exist. This happens whenever the shared task count updates, whatever its value, and gets worse after the screen is resumed a few times. The empty view should appear only when the count is zero. Otherwise the loaded list should stay as it is.

Right now onResume registers an observer on App.taskCreateViewModel.totalCount, with mActivity as the lifecycle owner. So each resume adds another observer, and each one lives as long as the activity, not the fragment's view. onEmptyStateChanged never reads the value it gets. Any emission makes rl_today_empty visible and submits an empty list to categoryAdapter. Observers piling up also means one update runs this several times, possibly after the fragment's view is gone, where requireView() would fail.

I'll move the registration into onViewCreated with viewLifecycleOwner, so there is one observer per view and it is dropped when the view is destroyed. In the handler I'll return early unless the count is exactly 0. A null count then counts as non-empty and leaves the list alone. TaskAllActivity has the same fault and gets the same fix in showEmptyState. Tests should check that a count of 0 shows the empty view and clears the list, that other values leave the list untouched, and that repeated resumes don't add observers.